Date formatting calls across the codebase pass bare integers like 1, 2 or 3 to getFormattedDate, so nobody reading a call site can tell which format it produces. Callers should name the intended format, without changing any formatted output.

Right now the history header in History_Content builds its text from getFormattedDate(3), then replaces every space with " à ". That only makes sense if format 3 is the long French date-plus-time form, but the bare 3 says nothing of that. The same bare numbers appear all over: 1 for the short French date used in invoice numbers and PDFs, 2 for the English form in log file names, 3 for the long French form in notes and exports. I'm replacing each number with the matching named SDate constant (FORMAT_FR, FORMAT_EN, FORMAT_FR_LONG) and not adding per-format helper methods, because the int-parameter call shape stays the same everywhere and the change stays mechanical.

Here I need the SDate import and FORMAT_FR_LONG standing for 3. The " à " replacement and the comment about multiple spaces stay as they are. The key risk is mapping a constant to the wrong value. That would silently break substring offsets elsewhere, such as the positions 8–10 and 3–5 in the invoice numbers. A test should assert that each constant gives the same string as its old literal for a fixed date.